The plugin delegate still uses the old shared wallet utilities. That covers the statistics helper from the base UI package, a host setup hook, and a generic resource-id lookup for dialog text. The host activities and shared helpers have moved to the common library API, so the delegate no longer lines up with them. It needs to use the current API. Opening a plugin page should still record the page under the plugin package name and the delegate's class name. The confirm, abandon-payment and no-network dialogs should still show their messages and button labels.

Right now `onCreate` in the delegate calls `host.onPluginCreate()` and then `StatisticsHelper.recordPage(host, getPluginName(), getClass().getSimpleName())`, using the helper from `pay.wallet.base.ui.stats`. The dialog preparation looks up ids with `ResourceUtil.getResId`. That covers the confirm button on the titled confirm dialog, the cancel and abandon buttons on dialog 4, and the no-network message plus the cancel and settings buttons on dialog 11. Elsewhere the host side is switching to the common base API. `BaseActivity` comes from `app.wallet.base.core`. The `prepareContext()` calls become `getActivity()`. View lookups use `getViewId`, text uses `getString`, and `EventReporter.reportMessage` becomes `showDialog`. The delegate has to follow, or it falls out of step with the host and the shared helpers.

For statistics I switch the import to `com.wallet.pay.common.stat.StatisticsHelper`. That helper takes a single page key, so I call `onPageStart(host, StatisticsHelper.joinValues(getPluginName(), getClass().getSimpleName()))`. Joining two values into one key keeps the comment accurate, since the page is still identified by the plugin package name and the delegate's class name. I still need to check how `joinValues` separates its parts. That way, reports keyed by the old two-argument call stay comparable. I replace the setup hook with `host.getActivity()`, the same call every other host-side class now makes before touching resources. I should still confirm that `onPluginCreate` did nothing beyond that context preparation. If it did more, that work has to move somewhere explicit.

For the dialogs I use `ResourceUtil.getStringId`, which asks for a string resource by name. It suits these lookups better than a generic one, because `setPositiveButton`, `setNegativeButton` and `setMessageResource` all expect string ids. The only other candidate would be resolving the text with `getString` and passing strings. That would change which `ConfirmDialog` setter overloads get used, and nothing here asks for it. The titled confirm dialog already sets its message from a string, and dialog 4 already sets its message with `ResourceUtil.getString`. Both stay as they are, as do the listeners and the `setCanceledOnTouchOutside(false)` calls. The ids that fall through to the default branch keep the dialog as created.

The remaining files that still call `prepareContext`, `onPluginCreate`, `recordPage` or `getResId` probably need the same treatment, and I will search for them. A test should check that creating a plugin page produces exactly one page-start event whose key combines the plugin name and class name. It should also check that dialogs 4 and 11 and the titled confirm dialog resolve non-zero string ids for every label, with each listener wired to the same button as before.